The popup scaffold content lambda in the text input package has a signature built on an unclear type, `x.f_2`, where the Compose layout scope belongs. Callers and readers cannot tell what the receiver is. It should read as the standard `BoxScope` receiver, consistent with neighbouring popup and reader content classes.

`CustomPopupScaffoldContent` implements a function type `(x.f_2, Composer, Int) -> Unit`. Its `invoke` takes a scope of that type, then follows the usual Compose pattern: it checks `(changed and 17) == 16` together with `composer.skipping`, and calls `skipToGroupEnd()` when it can skip. Nothing in this class uses the scope beyond declaring it. Elsewhere, `TextInputPopupScaffold` and `PdfReaderScreenContent` are also moving from `x.f_2` to `BoxScope`. That makes me fairly sure `x.f_2` is the box scope, so both scaffold lambdas should use the same receiver type.

The fix is to import `androidx.compose.foundation.layout.BoxScope` and change the supertype and the `invoke` parameter to use it. I will not add an alias for `x.f_2`, because that would keep the unclear name around. The skip logic and the `content` call stay as they are. Whoever builds this lambda probably passes it into a Box-based popup. Those call sites still need a look to confirm they now type-check against `BoxScope`. A compile check, plus a check that the popup still renders its content, covers this.